EnrollmentObserver does not fit the rest of the codebase. It imports UrlBuilder from a package other than the one the rest of the app uses. It checks storage permissions through a project-local helper and not through the standard AndroidX call that other screens now use. It also declares a type argument on BaseObserver. The class should build against the current packages and keep the same download and permission behaviour.

EnrollmentObserver is shared by several enrollment requests, and `kind` selects which result it handles. In one branch it calls `downloadFile()` on the fragment directly. Otherwise it checks WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE through `PermissionHelper.checkSelfPermission`. If either result is non-zero, it launches `pickerLauncher` with both permissions. The imports point at `app.common.UrlBuilder` and `app.permissions.PermissionHelper`, and the class extends `BaseObserver<Object>`. Other screens are moving to the AndroidX equivalents, such as DebitDetailsActivity and PartsTableExpedientEdit with `ContextCompat.checkSelfPermission`, and `urls.UrlBuilder` is already the import in ChatDetails. So this file should follow the same pattern.

I'll switch to `urls.UrlBuilder` and replace the helper with `ContextCompat.checkSelfPermission`. The `!= 0` comparison stays exactly as it is, because 0 is PERMISSION_GRANTED and the semantics are unchanged. I'll also drop the type argument on BaseObserver. That assumes BaseObserver in `observers` is not generic. I still need to check that, and check that no override in this class relies on a typed parameter. I also need to confirm that nothing else uses the old `app.permissions.PermissionHelper` before removing it. A test should confirm that a missing storage permission still launches `pickerLauncher` with both permission strings, and that granted permissions reach the download path.